This file declares a public top-level ViewDelegate next to other top-level classes, and the comment above it calls this code unused. The public top-level declaration probably clashes with the file's name or with another ViewDelegate, and that breaks the build. The build should pass again while the code stays in place.

Today the file holds the ViewDelegateLibraryRoles class and, after the comment about unused parser code, a public final ViewDelegate. That class implements PlaybackCallback, ContextFactory, AccessibilityViewCommand, Callback, Converter and OnApplyWindowInsetsListener, and it runs to the end of the file. A public class at top level probably has to match the file's name or be the only ViewDelegate in its package. The comment says nothing creates or calls it, so it does not need to stay at top level. I could delete it, rename it, or drop its public modifier. Instead I plan to wrap it in a new package-private final holder class. The body, its name and its members all stay the same, and the only top-level public declaration goes away.

One risk needs a check. Once nested, ViewDelegate becomes an inner class that is not static. If a static method builds new ViewDelegate(...), as the method near the end of the class seems to do, that call may no longer compile. If it fails, I will make the nested class static. Any outside references to ViewDelegate may now resolve to a different class, so other files that name it need a look. The main check afterwards is simply that the project compiles.